The image preview's page listener does not compile against the support library. It implements an unclear interface `ds` with methods named `a` and `b`, and it writes an activity field that no longer exists. The listener should use the real ViewPager page-change API so that swiping still updates which creation is current.

Today PageChangeListener implements `ds` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The only one that does any work is `a(int)`, which stores the selected page in `activity.currentPosition`. The activity now keeps its index in an `int position` field, and its other members are being renamed around it. The delete dialog, for one, reads `activity.position` and `activity.imagePaths`. So this listener has to write `position`, or delete and share will act on a stale index. I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, because those are the names the framework calls. Keeping `ds` would only hide the real contract.

The activity must change with it. Its field type becomes ViewPager.OnPageChangeListener, it drops the `ds` import, and it registers the listener through addOnPageChangeListener. setCurrentItem runs after the listener is added, so the starting page probably triggers onPageSelected as well. A test should swipe, then delete, and check that the removed file is the one on screen.